On Android 13 and later, the system refuses the old storage permissions to every app, with no prompt. When that happens, the "My Downloaded Booklets" screen, reached from the account menu, stays empty. Booklets the user has already downloaded into the app's own folder do not appear. The same happens on the downloaded videos and all-downloads screens. A refused storage permission should still produce the denial toast, and the user's own downloads should still be listed.

In MyDownloadedBookletsActivity, MyDownloadedVideosActivity and MyAllDownloadedActivity, onRequestPermissionsResult checks only READ_EXTERNAL_STORAGE. It calls getDownloadedFiles() only if that permission is granted. Otherwise it builds the list of refused permissions and shows a toast, and nothing is loaded. Downloads go into the app's private folders, such as the PhysicsBooklets directory from getDir. Those folders need no permission, so making the listing depend on the read grant is wrong. Newer Android refuses that grant automatically, so the lists are blank. I don't want to drop the permission request altogether, because the code probably still relies on it for older releases and for the toast. The smallest change is to keep the check and the toast and call getDownloadedFiles() in the denied branch as well. I'll update the comments in all three activities, including the one near the M version check in the booklets screen, to say loading happens once the permissions are answered, not only once they are confirmed.

The test for this is an extension of the existing booklet download test in MaterialTest. It logs in, downloads "Physics booklet 1", and opens "My Downloaded Booklets" through HomeTest.account. It then waits for the permission request and answers every requested permission with PERMISSION_DENIED, as Android 13 does. Finally it asserts that the booklet's name shows in the listing. This pins down that a refusal still loads the private files.